The special attack classes are full of redundant numeric casts, and the ProudSoul cost is written twice: once as a local `cost` and again as a literal in the charge call. The local ends up unused, so the two values could silently drift apart. The IDE and compiler warnings are noise. I want the code tidied up with attack costs, particle positions and damage numbers staying exactly the same.

In SA_7 the server block declares `int cost = -40` but then calls `ItemSlashBlade.ProudSoul.tryAdd(tag, -40, false)`. That leaves `cost` unused and creates two sources of truth. If someone rebalances one value, the comment and the actual charge disagree. I'll pass `cost` to `tryAdd` so the number lives in one place. The fallback `stack.func_77972_a(10, player)` on failure stays as it is. The same pattern appears in SA_8 and SA_9, so I'm making the same fix there. SA_8 also has two `itemSlashBlade` locals that are never used, and those go too.

The casts need care, because the goal is to drop them without changing any arithmetic. In the witchMagic particle offsets, `(double)(nextFloat() * width * 2.0F)` is a float product either way. Java promotes it to double when it is added to the double position, so the cast adds nothing. `(double)field_70130_N` is likewise promoted by the subtraction. In the damage bonus, `(float)level / 5.0f` already divides in float because of the float literal. Without the cast it is still float division, not integer truncation. That holds as long as `level` is an integral or float type, which I should confirm. In SA_9 the `(float)` around the yaw and pitch expressions is also redundant, because the parts are already float. A test should pin the ProudSoul deduction at 40 and the durability loss of 10 on failure. It should also confirm that magicDamage at stylish rank 5 and above is unchanged for a few values of `level`.